The listeners and list items still route their null and uninitialized-property checks through the project's own support.RuntimeSupport helper instead of the Kotlin runtime's standard checks. We want that custom helper dependency dropped throughout, while failures keep their current parameter and property names in messages.

In LanguageSelectListener, onItemSelected reads activity.prefs. When it is null, the method calls RuntimeSupport.throwUninitializedProperty("prefs") and then throws null. It then checks the selected language string with RuntimeSupport.checkParameterNotNull(str, "value") before writing it under the "language" key. These calls duplicate what kotlin.jvm.internal.Intrinsics already provides. I am switching this file to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same names "prefs" and "value", and swapping the import. The trailing throw null stays so the compiler still sees that branch as terminating.

The same swap applies across the other listeners. In AddonItem and PlanItem, areEqual becomes java.util.Objects.equals rather than an Intrinsics call. Any remaining RuntimeSupport users in other files still need a look before the helper can go. A test should select a language and confirm the stored "language" value. It should also confirm that a missing prefs property still throws with "prefs" in the message.